On Android 6 and above, the channel SDK's init can stall for good. It asks for phone-state and storage permissions and only goes on when the permission library reports a grant. If that request is cancelled, nothing happens: startInit never runs, and the game never gets its init callback. Init should go on once Android has answered, whatever the answer, as the pre-23 path already does. This SDK should also use the shared permission handling and the shared YyrhParam.cnf reader used elsewhere, rather than the separate permission library and assert utility it depends on today.

Today SDKInit reads APP_ID and APP_KEY from YyrhParam.cnf through RealAssertUtils.getParamCnfValuebyKey and parses APP_ID with Integer.valueOf. If the target SDK is below 23 it calls startInit directly. Otherwise it asks EasyPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. onGrant calls startInit without looking at the map, but onCancel is empty. A cancelled request therefore leaves the SDK uninitialised with no error at all. That empty cancel branch is the real bug. The library swap is how I remove it, not a separate goal.

I'm moving to the ralvalix PermissionRequest with a PermissionCallback. It has one entry point, onPermissionResult, and no cancel path. It fills in GRANT for permissions already held and calls back at once if nothing needs asking. Otherwise a headless fragment collects Android's answer, marks each entry GRANT, DENIED, or IGNORE when grantResults comes back short, and always calls back. Since every route reaches the callback, calling startInit there without inspecting the entries matches the pre-23 branch. I'm not gating init on particular grants, because the old code didn't either and a denied permission shouldn't stop the game starting. For config I switch to StringUtil.getConfigValue, which SdkConfig already uses for the same file. A non-numeric APP_ID still throws before any permission request, and I'll keep the comment saying so.

Other channel SDKs probably still import the easypermission package and need a look, as do the build dependencies that pull it in. Tests should pin down that startInit runs once when all permissions are already held, when the user denies one or both, and when grantResults is empty. They should also pin down that the pre-23 path still calls startInit directly.